Associated data given to the prefixed cipher wrapper, and to the keyset decrypter that tries each matching key, is silently dropped, so the underlying cipher always gets null. Callers who authenticate context this way lose it. The extra argument should reach the delegate unchanged.

Right now PrefixedCipher.transform ignores the caller's extra bytes. With an empty prefix it calls the delegate with null. When the data starts with the prefix, it even reuses the extra parameter to hold the stripped ciphertext copy and then passes null as the second argument. The doc comment records this as intended, but it means associated data never reaches the delegate. Ciphertext that lacks the prefix still fails with the output prefix mismatch message and never reaches the delegate. I'll pass extra through in both branches and stop reusing the parameter, computing the stripped copy inline instead. I'll also rewrite the comment to say the associated data is forwarded.

KeysetDecrypter has the same gap: it calls each entry's cipher with null. It has to forward its aad for the fix to apply end to end. Other BytesCipher wrappers probably need the same check. Tests should cover both branches. With an empty prefix and with a matching prefix, the delegate should receive the exact extra bytes, and null when null is given. A recording delegate should also confirm the stripped payload is correct and that a prefix mismatch still fails without calling it.